The page-loading code still calls PageLoadArguments and PageLoadRequest through Java-style getters and reaches factories via a nested `.factory` holder. Callers should read these values as plain Kotlin properties and create a PageNavigator directly on the class, without changing which pages get shown.

PageNavigator reads the local fragment class name through getLocalFragmentClassName(). It decides whether to show a page by comparing currentRequest?.getPageId() with the new request's getPageId(). Its factory is a nested object, so callers must go through PageNavigatorFactory. Elsewhere, EventFactory.factory and PageLoadRequest.factory add the same extra hop. I'll read localFragmentClassName and targetPage as properties. I'll make PageNavigatorFactory a companion object, keeping its name so existing qualified calls still compile and PageNavigator.create(...) also works.

The equality check needs care. It must still show a page when the target differs, and always when there is no current request. A null currentRequest gives null, which differs from a non-null targetPage, so that case holds. I still need to confirm getPageId() really meant targetPage. A test should pin both cases. Callers of EventFactory, PageLoadRequest, contentFiltersMap and the renamed loadingTime argument need updating too.